The view binding classes refer to view ids through `R.ViewIds.<name>`, for example in `LoadingPageBinding.bind` and many sibling bindings. Android's generated resource class exposes view ids under `R.id`, so these references point at the wrong place and the bindings do not resolve against the real resource class. All binding classes should look up their child views by the standard `R.id` names, so the project compiles and each binding finds its views as the layouts define them.

Each `bind` method stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception can name that view. In `LoadingPageBinding` that sequence is iv_loading_refresh_button, pb_loading_load, rl_loading_load_layout, rl_loading_refresh_layout, tv_loading_load_text and tv_loading_refresh_text. The root RelativeLayout is cast directly and never looked up. The problem is not in that logic. Every id is read from `R.ViewIds`, which is not where Android's generated R class puts view ids. The standard location is the nested `id` class, so these references need to read `R.id`.

The fix is to change the qualifier everywhere and leave everything else alone. The lookup order, the casts, the null checks and the break-to-report flow all stay the same, so the first-missing-id behaviour the comments describe does not change. One binding, `ExoplayerAttachmentGaBinding`, uses the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio`. That reference needs the same treatment while keeping its package qualifier, because it deliberately pulls from the app's R class. The other bindings that are not open right now probably have the same pattern, and I need to search the whole project for `ViewIds` to catch them.

For verification, the key check is that the project compiles against the generated R class. Beyond that, a test should inflate a layout such as the loading page and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, pb_loading_load reports that view's name in the exception.